The hotel detail screen keeps its hotel info, room boards and chosen rooms in its own static holder. The room picker dialog and the rest of the hotel flow read and write a different shared state. Because of this, the rooms and board picked in the dialog may not be the ones the detail screen shows, checks or sends for pricing, and the hotel info saved on rotation goes back into a place the rest of the flow probably never reads. The detail screen should use the same shared hotel search state as the other hotel screens.

Today HotelDetailActivity reads everything through static FacilityProvider calls. buildRoomSelection takes the first board from FacilityProvider.getRoomBoards(), builds a list of RoomRequestModel and stores it with setSelectedRooms. refreshRoomSelection rebuilds that list only when it is null or empty, then redraws the summary. updateRoomSummary walks every board's rooms, matches room keys against the selected rooms, joins the names with ", " and drops the first two characters, and writes the board index of the last match and the joined name into the hotel info. The detail request, the price detail request, validateRooms, createAutoCompleteModel and populateHotelView all read the hotel info, selected rooms or distances from the same holder.

DialogHotelRooms already works through appParams. It reads roomRequests there and writes the board index into appParams' hotel info. So the dialog and the detail screen each keep their own copy of the chosen rooms and the hotel info. I think that split is why the screen's summary, validation and price request can fall out of step with what the user picked. The fix is to have one owner. The hotel search state (hotel info, search boards, room requests, distances) now lives behind appParams, probably as the shared search session object. The detail screen should use it too.

I could make the dialog write back into FacilityProvider, or copy values between the two stores when the dialog closes. Both keep two sources of truth, and every new screen would need the same sync. Pointing the detail screen at appParams is a straight swap of accessors with the same meaning: getRoomBoards becomes getSearchBoards, get/setSelectedRooms becomes get/setRoomRequests, and getHotelInfo, setHotelInfo and setDistances keep their names. The dialog's getHotelBookingInfo is renamed to getHotelInfo in the same move, so both screens use one name for the same object. The logic around these calls stays as it is: first-board selection, the empty-list rebuild, the ", " join, and the last match winning the board index.

Order matters in onCreate. The restored "HSI" hotel info and "HRB" boards have to go into appParams before loadHotelDetail runs. That call reads the channel id and provider code straight from the hotel info. If the restored values still went to FacilityProvider, a rotated screen would ask for the detail using stale or empty appParams data. The comment there should name appParams, and so should the loadHotelDetail doc. populateHotelView also writes the hotel address into the shared hotel info for later screens, so those later screens need to read it from appParams as well. That still needs a look.

Other work comes with this. RatingStyler's method is now called applyStyle, so the call in populateHotelView has to follow. Every other FacilityProvider caller in the hotel flow needs checking, so nothing still reads the old holder after this screen stops writing to it. Each leftover read would quietly see empty data. I also need to confirm appParams is reachable from BaseActivity, the way the dialog already uses it.

A test should set room requests and boards on appParams the way the dialog does. It should then check that updateRoomSummary shows the matching names joined by ", " without a leading separator, and that the board index comes from the last match. validateRooms should fail when the total of getNum() differs from the hotel info's room count, and when the adult or child totals fall short. A recreate with saved state should leave the restored hotel info in appParams before the detail request is built.